Searching with a term that matches some series breaks the suggestion query because the series-id clause gets the wrong number of placeholders. The cursor used to find matching series is also left open. Separately, asking the resolver for the type of the series URI gives no usable directory MIME type. Search should work when series match, and the series URI should report a cursor-dir type.

In the search branch, the where clause has two LIKE placeholders, and when the series cursor has rows it appends "series_id IN (...)" sized by whereArgs.length. The arguments are the two LIKE terms followed by one id per matched series, so sizing by the whole array adds two placeholders too many. For ids 3 and 7 the IN list gets four placeholders on top of the two LIKEs, which no longer matches the arguments passed. The right count is cur.getCount(), one placeholder per id. Once the ids are read, nothing else needs that cursor, so I close it right after building the clause. It has to be closed even when it is empty, not only inside the if. I also correct the comment that claimed the old count was right.

getType has no case for code 5, the series match that query does answer, so it falls to default. That is probably null or an error. I add a "vnd.android.cursor.dir/" series type and fix the nearby comment about codes 2, 4 and 5. The test asserts that the series URI's type starts with that prefix. A search test where two series match would also be worth adding.